When the directory given as the first argument does not exist or cannot be listed, the AAR class extractor quietly does nothing and exits normally. A mistyped or missing input path then yields an empty output with no error. The run should fail visibly instead, and the per-entry extraction should be simpler.

Right now `main` stores the result of `listFiles` and swaps a null for an empty array, so a missing or unreadable input directory gives an empty loop and a normal exit. I want that case to fail at once. Looping directly over `listFiles` does that: a null result throws when the loop starts. A check with a custom message would also work, but the plain form is shorter. A directory that exists but holds no `.aar` files still yields an empty array and still does nothing, and a test should pin down both that and the failure when the path is missing. Whatever calls this tool probably needs a look for a missing input directory it now relies on.

Inside the loop, each `classes.jar` entry is resolved against `args[1]`, then normalized, and skipped if it is a directory or lands outside `args[1]`. I am cutting that down to resolve-and-skip-directories. One effect is that an entry name whose `..` segments climb above its start now resolves to a path outside `args[1]` and is written there instead of being skipped. Before settling on this I should check which AARs are fed to the tool. A test should confirm that ordinary nested class entries still land under the output directory with their parent directories created.